Cancelling a coroutine that is running an account call does not behave correctly today. The cancellation is caught by runAccountCall and turned into an ordinary failure result, so callers see a bogus error and structured cancellation breaks. Cancellation should propagate as it normally does.

runAccountCall wraps the block in a try/catch on Throwable and turns anything thrown into an account failure result. It pulls netCode and the messages from NetException, and for any other throwable those fields are null. That catch-all also catches CancellationException. When the scope is cancelled, a scope such as a ViewModel's, the coroutine does not stop. It returns a failure with null codes that the caller may handle as a real error, for example by showing a message. Cancellation then stops propagating up through structured concurrency.

The fix is to rethrow CancellationException first thing inside the catch, before building the failure. I'm choosing this over narrowing the catch to Exception, since that would not exclude cancellation anyway and would change behaviour for other throwables. I'm using kotlin.coroutines.cancellation.CancellationException so the check works on all platforms. A test should cancel the job mid-block and assert that no result comes back. It should also check that a NetException still maps to a failure with its codes.